The buffer classes are hard to read and maintain. There are redundant casts, hand-built StringBuffer chains for simple log messages, log prefixes that are hard-coded instead of using the class's PN constant, and vague names. The code should be cleaned up so the buffers read clearly, with no change in what they do or in the messages they log.

In MemoryBufferBase, fetch starts with a pointless `(Object[])null` cast. Its NoSuchElementException handler writes a literal "[MemoryBufferBase] " prefix, while other messages in the class build on PN. The overdue-message trace in clearOverDue chains several StringBuffer appends just to join a few pieces. So I am dropping the cast, using PN in the fetch trace, and writing the clearOverDue message as plain string concatenation, which reads better and compiles to equivalent code.

One edge case is the text itself. Going from the literal to PN only keeps the fetch message the same if PN holds that same "[MemoryBufferBase] " prefix, so I still need to check its value. The clearOverDue text keeps the same parts in the same order, and I keep trace levels 8 and 2 unchanged. The same kind of cleanup goes into the sibling buffer classes: clearer local names and named constants instead of bare numbers. A test should confirm that fetch returns and removes the same elements as before and that the logged messages come out the same.